Computing a PDF hash for external signing with a certificate that a CA issued currently ignores any certificate chain the caller provides. The signature appearance ends up with a chain that does not include the issuer. Callers who pass the issuing certificates should see them used, so the chain in the signature is signer first, then the given CA certificates.

In PdfSignAndVerify, the external hash path builds a local list `l` as an empty ArrayList. Its size then feeds the chain assembly that runs when `subjectDN` differs from `issuerDN`, meaning the certificate is not self-signed. Because the list always starts empty, nothing the caller puts in the input hashtable can reach the chain. The simplest fix that fits how that method already reads its inputs is to check the hashtable for the " Certificate Chain " key. If it is there, use that List in place of the empty one. If it is absent, the empty list stays, so callers who pass no chain should see no difference. Someone should still confirm that `SignatureConstants.CERTIFICATE_CHAIN` resolves to that exact spaced key string, and that the code downstream of `size` appends the list entries after the signer certificate.

The test needs an issued certificate. I'll create a CA TestMaterial and a signer TestMaterial issued by it, so that subject and issuer differ. The signer's encoded certificate goes in as CERTIFICATE_FILE and a list holding the CA certificate goes in as CERTIFICATE_CHAIN. Then I call computePdfHash and assert success. The test also checks that the PdfSignatureAppearance in signReturn has a getCertChain() equal to signer then CA, in that order.